The video chat screen requests its camera and microphone permissions with hard-coded permission strings, so a typo would compile and then fail only at runtime. It should refer to the platform's typed permission names instead, matching the cleanup being made in the other chat and call code.

In VideoChatActivity, when the call is not in the ringing path, rxPermissions.request is called with the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The subscriber's onNext stores the result in hasMediaPermission. The values are correct today, but because they are literals the compiler cannot check them and searches for permission usages will not find them. I am switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and adding the android.Manifest import. The constants hold the same strings, so runtime behaviour, the order of the request and the Observer logic all stay the same.

I considered a shared project constant. The platform constants are the standard choice, though, and NewChatActivity is moving to them in the same pass, so they keep the codebase consistent. I need to check that no other Manifest class is already imported in this file and would clash. No behavioural test is needed; a compile plus one manual call confirming the permission prompt still appears is enough.